The BMI classifier returns null for values that land between its bands. Anything strictly between 18.4 and 18.5, between 23.9 and 24.0, or between 27.9 and 28.0 (for example 18.45 or 23.95) gets no category, so a user with such a BMI sees no level at all. Each value from underweight through obese should map to exactly one of 偏瘦, 正常, 过重 or 肥胖, with the bands meeting without gaps.

Today calculateBmiLevel tests closed ranges whose edges are one decimal step apart. It returns 偏瘦 when bmi ≤ 18.4, 正常 when 18.5 ≤ bmi ≤ 23.9, and 过重 when 24.0 ≤ bmi ≤ 27.9. Those bounds fit BMI values rounded to one decimal, but the value passed in is a Float and can carry more precision. Anything in the slivers between bands matches no if, so bmiType stays null. The existing comment admits this, and I want to fix it rather than document it.

I could widen the upper bounds to 18.49, 23.99 and 27.99, but that just shrinks the gaps instead of closing them. It is cleaner to make each band half-open, with the upper bound set to the next band's lower bound and tested with a strict less-than. So the thresholds become below 18.5, 18.5 up to 24.0, and 24.0 up to 28.0. Whole-decimal values keep their old category: 18.4 stays 偏瘦, 18.5 stays 正常, 24.0 stays 过重. The ranges still don't overlap, so the comment about if-order remains true. The comment above bmiType needs rewriting to describe the new behaviour. I still need to check that the 肥胖 branch using toFat starts at 28.0 with an inclusive comparison, so the last band also meets its neighbour.

A test should pin the old gap values: 18.45 gives 偏瘦, 23.95 gives 正常, 27.95 gives 过重, and 28.0 gives 肥胖. The last case confirms the upper boundary hands off to the fat band. Passing float literals keeps the test close to how callers probably supply the value.